In SingleLineChartView, the constructor computes a screen-density value that nothing ever uses. The y-coordinate mapping also uses misleading local names: `diffRatio` is really the max–min range, and `mHeight` looks like a field. I want this cleaned up so the scaling code reads plainly, with no change in behaviour.

The constructor reads `scaledDensity` into a local `mDesity` and never uses it. Point radius and padding come from `density` instead. The local is dead, so I can drop it along with its comment. In the y-mapping, `diffRatio` holds `max - min`, which is a range rather than a ratio. `mHeight` is a local holding the drawable height, `height - ySpace * 2`, but the `m` prefix suggests a member field and could be confused with View's own height accessors. I'll rename them `range` and `drawHeight`. Those names say what the values are, and an extra comment would only paper over bad names.

Nothing else changes. The equal-values branch still places every present point at `drawHeight / 2 + ySpace` and keeps -1000 sentinels at -1000. The scaling branch still divides `drawHeight` by `range`. A test should confirm that computed `ys` are unchanged for a flat series, for a series containing -1000 gaps, and for a normal varying series.